The helper that stores saved user accounts in the local database is hard to read. Each lookup by uid wraps the query result in an explicit cast to UserInfo, which is noise. The local variable names are vague or misleading: the record found during a batch save is called "temp", and the list loaded for the account picker is called "findAll", which reads like a method call. This is part of a wider readability pass across the SDK. Clean this helper up so it is clear which value is the stored record, without changing any behaviour.

The helper has several methods that look up a UserInfo row by uid and then either update it, delete it, or fall back to saving a new record. Each lookup goes through db.findFirst with a Selector built from UserInfo.class, and every call site casts the result to UserInfo. The batch save loop calls the found row "temp", copies the account, temp flag, session id and time onto it, stamps the last login time, copies the password, id card and remind flag, and then updates it. The list method loads every UserInfo into a variable named "findAll", sorts it so that the newest lastLoginTime comes first, and returns it.

Nothing here is broken. The casts are probably redundant because findFirst appears to return the entity type of the selector already. Dropping the casts only works if that is true, so I will confirm that the project compiles without them and leave them in place wherever it does not. For names, "stored" tells the reader that this is the row already in the database, as opposed to the incoming user. "users" describes what the list holds and no longer looks like the DAO method. The single-user lookups already use "first", and I will leave that name alone. Renaming it too would add churn without making those short methods any clearer.

I deliberately avoid any logic change. The same fields are copied in the same order, and the null checks on the lookup result and on the loaded list stay as they are. The comparator is also unchanged, so selectAll keeps returning the most recently used account first. The DbException handling and the lazy init() guard are untouched. The wider pass also renames things and swaps hard-coded message strings for constants in other classes. None of that requires anything from this helper, whose public methods keep their signatures.

Since the intent is no behaviour change, existing tests or a quick manual check should cover it. Saving a list that contains a known uid should update that row and refresh its last login time. Saving a list with an unknown uid should insert it. selectAll should return users in descending order of lastLoginTime. Deleting by uid should remove only that row. A compile check without the casts is the main thing that confirms the generic return type holds.